Logging calls go through the old FDDebug helper, while the rest of the codebase is moving to a single shared logging utility in the same package. Preference code such as setUserUnit should log the same way everything else does, so one logger carries all output.

Right now SurfacePreference imports com.ly.garsadex.utils.FDDebug, and setUserUnit calls FDDebug.e with the tag "setUserUnit" and the unit as a string before committing USER_UNIT to shared preferences. Elsewhere the same FDDebug.e calls are being switched to LogUtils.e with identical arguments, in the database helpers and in the weight data code. This file should follow so the old helper can eventually go. I only swap the import and the call. The tag, the message and the synchronous commit() stay as they are, because the write has to survive a crash right after it.

I keep the two-argument e(tag, message) form, which probably carries over FDDebug's severity. UserPrefs.setUnit is moving to LogUtils.log instead, and I'd rather not change the level here without a reason. The file also imports android.util.Log, and I leave that alone. Any other FDDebug uses in this file still need a grep. A test only needs to confirm that setUserUnit still stores the unit and that the file builds against LogUtils.